In ShareActionsController, the chooser heading is stored in a field called title, and onAppShare declares a local variable also called title for the optional text placed before the URL. Because the local hides the field, the code needs an explanatory comment and the awkward ShareActionsController.this.title to reach the heading. Rename things so each name means one thing and the code reads plainly. Share behaviour must stay exactly the same.

The field title is filled once in init() from the lang.label.android_share_with config entry and is only used as the heading passed to Intent.createChooser. Inside onAppShare, a final local title is read from message.extra and goes in front of the URL in EXTRA_TEXT. The two names collide, so the Runnable has to write ShareActionsController.this.title, and there is a comment to explain that. Renaming the local instead would also clear the collision, but "title" is the key in the message extra. Keeping the local as title and renaming the field to chooserTitle states what it really is. After that, the Runnable can use chooserTitle directly and the shadowing comment can go. I'll also rename the constructor parameter from man to manager to match the other controllers.

This is a rename only. The format string, the TextUtils.isEmpty fallback to the bare URL, setPrestitialAllowed(false), and posting to the handler all stay as they are. A test should check that a share with a title sends "title url", that a share without one sends just the URL, and that the chooser heading comes from the configured label.